The domain use cases, including GetCardInfo and the other subscription-based use cases, call RxJava and Timber through single-letter methods such as `a`, `b` and `d`, whose meaning is unclear. Readers cannot tell which scheduler is used for work and which for delivery, or what `unsubscribe()` really does. These calls should use the libraries' normal, readable methods, with threading and cleanup behaving as each use case intends.

In GetCardInfo, the subscription field starts from `Subscriptions.a()`. `execute` chains `.b(...)` with the executor scheduler and `.a(...)` with the post-execution scheduler, then adds the result with `compositeSubscription.a(subscription)`. `unsubscribe()` calls `compositeSubscription.a()`, and the constructor logs with `Timber.b`. I can't tell what these letters mean without checking. The same letter also changes meaning by type: on the Single in GetCardInfo the executor goes to `.b`, but on the Observable in StartVideoStream it goes to `.d`, and there `.b(subscriber)` is the subscribe call. Replacing letters by text search across files would go wrong, so I'll map each call from its arguments and receiver type. The executor is the work scheduler (`subscribeOn`), the post thread is the delivery scheduler (`observeOn`), the seed is `Subscriptions.empty()`, and the constructor log is debug (`Timber.d`).

For teardown I'm choosing `clear()` over `unsubscribe()` on the CompositeSubscription. `clear()` drops the current subscriptions but keeps the composite usable. `unsubscribe()` would leave the use case unable to run a second `execute`. I'll apply the same mapping to the other use cases. A test should check three things: work runs on the executor, results arrive on the post-execution scheduler, and `execute` still delivers after `unsubscribe()`.